The country picker dialog on the sign-up form should show the app's own "select country or region" title, but its listener is written against an interface with unclear names that don't match the picker library's real dialog callbacks. It should hook into the library's actual open, dismiss and cancel events.

Today the listener implements CountryCodePicker.f_2 and overrides a(Dialog?), b() and c(). Those names are unclear, and they probably don't match the picker library's public dialog-events API. So it likely doesn't compile, or its overrides never get called. The fix is to implement the library's named listener instead. Its open callback takes a Dialog. Its dismiss and cancel callbacks each take a DialogInterface, so I need that import. I will keep the open behaviour exactly as it is: a null dialog is ignored; otherwise it looks up textView_title and sets it from fragment.getString(R.string.select_country_or_region). Dismiss and cancel stay no-ops.

I'm not adding an adapter or any new abstraction. The library already defines the contract. One edge case still needs a look: findViewById returns a non-null TextView here. If the library's dialog layout lacks textView_title, it would throw. I also want to check where SignupFormFragment registers this listener, to confirm the registration call matches the library. A test should open the picker and assert the title text. It should also confirm that a null dialog, dismiss and cancel don't crash.